The init coroutine for the premium/onboarding view model still contains leftover clutter. It fetches the suspended-state marker into a local that nothing reads. This adds noise and makes readers think it might suspend. I want it trimmed to what the code actually uses, with behaviour unchanged, as part of a broader cleanup of the onboarding code.

In PremiumViewModelInitCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read afterward. The method throws on a failed result, reads this.viewModel, and, as its own comment says, finishes without suspending. So the marker local is dead, and its import exists only for it. Dropping both changes nothing at runtime. It also removes the misleading hint that there is a suspension point. I am not restructuring the lambda, because its state-machine shape has to stay compatible with how SuspendLambda is invoked.

This is part of a wider tidy-up. Elsewhere I drop a bare viewModel.getClass() call and inline single-use locals. I also rename temp/pType-style variables to descriptive names. None of those should change behaviour either. No new test is strictly needed. The existing view model tests should still show the init step completing with the same result for a given offer and screen type.